The UML state machine model classes pass bare integers such as 0, 1 and 3 as attribute access levels when they create attributes or set access. A reader can't tell what these numbers mean, and they break silently if the library's values change. The access levels should be expressed with the named constants that `ModelAttribute` provides.

Each model element registers its attributes with a literal access code. `UmlTransition` gives its trigger, effect and guard strings access 3. Other classes do the same: `UmlState`, `UmlSynchState`, `UmlJoinForkState`, the vertex association ends and the machine's Device attribute all use 3. `UmlCompositeState`'s concurrent flag and `UmlPseudoState`'s kind use 0. `UmlCompositeState` also sets Color access to `isRegion() ? 1 : 3`. The intended readings are probably none, read-only and read-write, which `ModelAttribute` exposes as ACCESS_NONE, ACCESS_READ and ACCESS_READWRITE.

I still need to confirm that those constants hold exactly 0, 1 and 3. Otherwise behaviour would change. I'll replace every literal with the matching constant and add the `ModelAttribute` import in each file, and change nothing else. Defining local aliases would only duplicate the library. A test should confirm that the transition's three attributes, and the others, still report the same access values as before.